The ControlledVocabulary lookahead code has dead clutter. A local `start` string is declared and never used, once in the suggestion-building method and once in `hasContext`. A throwaway Vector is also allocated only to be overwritten at once. Compilers and IDEs flag these spots. The cleanup should leave behavior exactly the same.

In the method that builds suggestions, `String start = ""` is declared next to `oinput` and `vect` and is never read. `hasContext` has the same unused `start`. In the list branch, when `pvec.size() >= 1` and `isList`, the code builds `new Vector()`, reassigns that variable straight away to `makeset(pvec, 0)`, and then copies it into `vect`. The empty Vector is garbage the moment it is made, and the temporary adds nothing. I'll delete both `start` declarations and assign `makeset(pvec, 0)` directly to `vect`.

Before deleting each `start`, I'll check that nothing later in either method reads it, because the method bodies run past the context I've examined. The non-list branch and the combining of candidates across items keep their current logic. There are no new paths, so existing tests that expand lists across items (for example, [ab, ac] with [x]) should still pass unchanged.